The balance screen cannot load the user's coin balance, because its request code calls methods that the current network layer does not offer. It should fetch the current coin balance, display it, and still show a toast when the request fails.

Right now `loadBalance` calls `getBalance()` on the Weixin API and chains it through two methods named `a` and `b`. What those names are meant to do is unclear. It also overrides `onFailure` on `RxSubscriber`. The presenters built on the same net layer, such as `RechargeRecordPresenter` and `ChatPresenter3`, all use `compose(RxTransformers.unwrapResult())`, then `subscribe`, and override `onError2`. So this fragment is probably the odd one out and will not compile against that API. The current coin endpoint appears to be `getNowCoin()`. I still need to check that it returns the wrapped `BalanceEntity` result that `unwrapResult` expects.

I could add aliases, or a `getBalance` method, so the old calls keep working. I would rather keep a single request pattern everywhere, so the fragment moves to `getNowCoin`, `compose`, `subscribe` and `onError2`. The success and failure behaviour stays as it is. On success the text shows the platform name, the coin amount and the recharge unit. On failure only a toast appears and the text stays as the layout set it. A test should cover both paths.